The hashCode methods in ChannelInfo and ChannelCategory are hard to read. Their intermediate values are called n3, n5, n8, p21, k2, k4 and similar, so it is hard to tell which field has been folded in at each step. Anyone who reviews or extends these methods has to count multiplications to follow them. The names should say what each step accumulates. The hash values must not change: any object should hash exactly as it does today, so that hash-based collections and anything relying on the current values behave the same.

ChannelInfo.hashCode builds its result as a chain of multiply-by-31-and-add steps. It starts from categoryIds and then folds in customerRecordingLength, the three broadcast, multicast and unicast flags, the id folded to an int, isLocked, isPinProtected, isRecordingAllowed, logo, name, number, order, rating and recordingLength, and finally adds type. The temporaries n3 through n15, length, code and p21 carry no meaning. Two of them are actively misleading: "length" holds the value after isRecordingAllowed and "code" holds it after logo. The method also copies number and order into locals for no reason. ChannelCategory.hashCode has the same problem with k through k4.

I rename each temporary after the last field it folds in: withRecordingLength, withBroadcast, withUnicast, withLogo, withName, and so on. In ChannelCategory the first value becomes descriptionHash. In ChannelInfo I read this.number and this.order directly instead of through the number and order locals. A real Objects.hash rewrite, or any other change to the combining order, would alter the values and so goes beyond this task. Every expression keeps its exact arithmetic and order of operands. That includes the odd spots the existing comments describe: type added last with no *31 after it, and order added last in ChannelCategory. The missing null guards on categoryIds and type also stay, so those comments still hold. Any question about how these methods ought to behave is a separate matter.

Because no value should change, a test should fix the current results. Two instances with equal fields must still hash equal. A ChannelCategory hash can be checked against a value computed by hand from the formula, with and without a null description and image. For ChannelInfo, type's hash is identity-based and differs between runs. So the test should compute the expected value from type.hashCode() at runtime rather than hard-coding a constant.